Purchase rows are carried in a generic five-string record whose fields are named first through fifth. Readers, such as the purchases list adapter, must remember that third is the weight and fifth is the quality. Purchase data should use a type with meaningful field names so the code reads clearly and position mix-ups stop.

Right now parsePurchaseItem in ReportParser reads grower_name, stg_id, the weight, the quality and grower_purchase_time, formatting the time through DateFormatter. It packs them into a FiveFieldRecord in the order name, tag, weight, time, quality. MyPurchasesAdapter then pulls them back out as first, second, third, fourth and fifth. Nothing but memory ties the position to the meaning, so swapping two constructor arguments would compile and quietly mislabel a row. I want a dedicated purchase type in app.model2 with fields growerName, growerTag, weight, time and quality. It should stay a plain public-field holder so the adapter's access pattern barely changes. I'd rather do this than rename FiveFieldRecord's fields, because other code probably still uses it generically and needs a look.

The parser keeps its JSONException handling and its null return. The constructor order must match the old positional order exactly, or values land in the wrong field. The adapter's casts and its getItemViewType comment move to the new type. Anything that builds or casts purchase entries elsewhere also has to change, because a leftover FiveFieldRecord in the list would fail the cast in onBindViewHolder. A test should parse a sample JSON object and check that each named field holds the expected value.